The service address picker still uses an old nullability annotation and an old POI storage accessor that the rest of the project no longer uses. Today it saves a chosen address to the recent list and fills its recent and nearby lists through that accessor. It should record a picked address as history and show history entries and service sites, using the data layer the project now provides. Until then the screen is out of step with the other fragments being brought up to date.

ServiceAddressFragment marks the savedInstanceState parameter of onViewCreated with @MaybeNull. Other fragments such as OrderStepTwoFragment, MyTabFragment and WebViewFragment are moving to @Nullable, so I am doing the same here. When a poi is chosen, the code calls CityRepository.getInstance().getPoiStore().savePoi(poi) and then returns it through ADDRESS_EXTRA_KEY with RESULT_OK. The adapter fills recentPois and nearbyPois from getRecentPois() and getNearbyPois() on that same store.

I am switching all three calls to CityRepository's getPoiDao(). The saved choice goes through insertHistoryPoi. The recent list comes from getHistoryPois and the nearby list from getServiceSites. I am not wrapping the old store, because that would keep two paths to the same data. One thing still needs a look: getServiceSites may mean something different from "nearby", for example every service site and not the ones near the user, and ordering or dedup may differ too. The poi != null guard and the result intent stay as they are. A test should pin down that picking an address puts it into the history that the recent group shows next time, and that the nearby group is filled from the service sites.